The shared wallpaper database helper is cached once for the life of the process and then returned for any context. If the application context changes, for example under tests or instrumentation that swap in a different application, callers get a database opened against the old one. Each application should get a database opened for itself.

Right now `FramesDatabase.get` keeps one `SupportSQLiteOpenHelper` in a `@Volatile` field and reuses it whenever it is non-null. It builds the helper from `context.applicationContext` with the name "frames.db" and the version-1 callback, then returns `writableDatabase`. The cache never checks which application created the helper. So a later call from a different application context silently reuses a helper tied to the first one. I'll cache the application context together with the helper as a pair. I'll reuse the helper only when the stored context is the same instance (`===`) as the caller's application context, and otherwise build a new one and replace the pair. An identity check fits because application contexts are singletons per application. Every access already happens inside `synchronized(this)`, so the `@Volatile` annotation can go.

One edge case: the replaced helper is not closed here, and whether it should be probably needs a look. A test should call `get` twice with one application and assert it gets the same database back. It should then call it with a different application context and assert a fresh helper is built for that one.